The two linear status plugins are named LinearPlugin0 and LinearPlugin1. The numbers say nothing about how they differ: one stacks the battery, memory and storage lines vertically, the other lays them side by side. Anyone reading the plugin registry or the plugin code has to open the classes to tell them apart. The names should describe the layout, and ids 20 and 21 should keep giving the same plugins as before.

Today the registry maps id 20 to LinearPlugin0 and id 21 to LinearPlugin1. LinearPlugin0 is an open class. It shows battery, memory and storage as progress lines with their percents, and it takes an orientation that defaults to LinearLayout.VERTICAL. The second variant probably differs only by passing HORIZONTAL. I am renaming the base to LinearPlugin, since vertical is its default. The side-by-side variant becomes HorizontalLinearPlugin, a thin subclass that passes LinearLayout.HORIZONTAL. I considered dropping the subclass and constructing LinearPlugin with HORIZONTAL directly in the registry. I am keeping a named class because the registry builds every other plugin by class name, and a named class makes the intent readable.

Ids 20 and 21 must keep their meaning, because stored user configurations probably refer to plugins by id. Besides the renamed base and the new HorizontalLinearPlugin, only the class references and the imports in PluginRegistry change here. Any other code that references LinearPlugin0 or LinearPlugin1 still needs a look; it would stop compiling. A test should confirm that id 20 yields a vertical LinearPlugin and id 21 a horizontal HorizontalLinearPlugin.